Copying a bundled asset to local storage opens an input stream and a file output stream. If a read or write fails partway, those streams may never be closed, which leaks file handles on the device. The screenshot copy in Helper has the same weakness. Both copies should close their streams on every path. The order of shutdown steps should also be tidied: the news blast timer and the Flurry session end.

In the asset-copy routine, the InputStream from the asset manager and the FileOutputStream are created inside a plain try block. Whether they get closed depends on the code reaching the end of that block. An exception in open, read or write probably leaves one or both handles open. I will declare both streams as resources of the try statement so they close in reverse order no matter how the block exits. That is cleaner than a finally block with null checks. The existing catch handling stays as it is. I need to check whether the body still calls close explicitly. A second close is harmless but redundant, so I'd drop it. Helper's screenshot copy gets the same treatment, and its mkdirs call moves outside the try.

I am also adjusting ordering. In the timer task, doNewsBlast runs before timer.cancel(), so the blast happens before the timer is torn down. In onStop, Helper.flurryEndSession() runs first, then mNewsTimer is cancelled if it is non-null. Moving the mNewsTimer field declaration is cosmetic. A test should force a read failure and confirm that the file handles are released.